The injected ContentManager field on the content message view models is named contentFactory, even though its type is kik.core.content.ContentManager. The mismatched name confuses readers. The field and every place that uses it, including the injectors, should use a name that matches its type.

ContentMessageViewModel injects a kik.core.content.ContentManager into a protected field called contentFactory. Subclasses reach through that field. In VideoMessageViewModel, loadVideoFile calls getCachedFile on it with the message id. On a cache miss it calls downloadVideo, using the two-argument form when isInline() is true and otherwise the form with a null second argument. The behavior is correct; only the name is wrong, because it suggests a factory rather than the manager it actually is.

I'll rename the field to contentManager and keep the type and the injection unchanged. Every reference has to follow: the downloadVideo call in ContentMessageViewModel, the two calls and the cache lookup in loadVideoFile, and the members injectors such as those for GifMessageViewModel and FriendingMessageViewModel. In the injectors the provider fields, parameters, asserts and assignments all become contentManagerProvider. Other subclasses and their injectors probably reference the field too and still need a look. There is no behavior change to test; the project compiling is enough.